The trip-details round trip depends on raw magic numbers: request code 40001 and result code 4. These are repeated across the trip summary presenter, the trips list activity and the car and hotel details activities. If any copy drifts, the trips list silently stops refreshing after a cancellation. Every place should share one named definition.

Today TripSummaryPresenter opens the car and hotel trip details screens with startActivityForResult and a literal 40001. MyTripsActivity checks for requestCode 40001 together with resultCode 4. When it matches, it calls mPresenter.requestRefresh(false) and returns before the base class sees the result. CarsMyTripsDetailsActivity and HotelTripDetailsMixedModeActivityMVP each call setResult(4, null) on cancellation. Nothing ties these literals together, so a change on one side breaks the pairing without any compiler help.

I'll put both values on IHwActivityHelper as TRIP_DETAILS_REQUEST and TRIP_DETAILS_CANCELLATION_REQUESTED_RESULT_CODE. That interface is already the shared activity helper, and the common module can import it, so all four sites can reach it. A constant private to the presenter or to MyTripsActivity would not be visible from the details activities. The values must stay 40001 and 4 so behaviour does not change. That includes the early return and the false refresh flag. A test should pin that a cancellation in car or hotel details still triggers exactly one requestRefresh(false) in the trips list.